The scrap box's right-click handler still declares the player parameter as the opaque type fm and hands out drops through an unclear one-letter method a. The rest of the item code is moving to the readable player type and method names. This handler should match it so it keeps compiling and stays understandable.

At present ItemScrapBox.onItemRightClick takes the player as fm. It uses the stack first, reducing stackSize by one. Then it loops, each time picking a dropID through randomizeDropID and giving it to the player with entityplayer.a(new ItemStack(dropID, 1, 0)). The parent ItemBox and the other item handlers are being moved to EntityPlayer and giveItemStack together. The override's signature has to match the parent exactly, or @Override stops compiling. So I change the parameter type to EntityPlayer and the call to giveItemStack. The arguments stay the same.

Behaviour must not change. The stack still drops by one before anything is handed out. dropID is still replaced on each pass, and each drop is still a single item with damage 0. The loop bounds and randomizeDropID stay as they are. A test should check that one use takes one scrap box and gives the player one randomized item. I should also grep for any leftover fm references or callers of the old names.